When copying the bundled model file out of the assets fails partway, the cleanup in the catch block builds the partial file's path again instead of reusing the one the copy wrote to. The cleanup should delete exactly the file the copy targeted, so a retry on the next start stays reliable.

In the startup routine of MainActivity, the asset model is copied into Path + "/iwall", and the target file object, pkm, is declared inside the try block. When an exception interrupts the copy, the catch block deletes the half-written file so the next launch copies it again. Because pkm is scoped to the try, the catch has to spell out the path string a second time. That duplication is the weak spot: if someone later changes the file name or directory in one place and not the other, the cleanup silently deletes nothing and a truncated model survives, so the next start does not copy it again.

I declare pkm just before the try so both blocks share the same File, and the catch calls pkm.delete(). Building a File touches nothing on disk, so moving the declaration up cannot throw or change behaviour. If the failure happens before pkm is ever written, delete simply returns false. A test should force the copy to fail and check that this exact path no longer exists afterwards.